The interstitial load callback is written against unclear internal names: it extends e01, overrides c and d, and casts the loaded ad to a_2. Readers cannot tell which method handles failure and which handles success. It should use the public ads SDK types and callback names, so the load flow is readable and checked by the compiler. Behaviour must not change.

Today InterLoadCallback extends e01. Its c(o5.i_2) logs the failure message from adError.c, sets AdConfig.adShown to false and clears InterAdLoader.interLoading. Its d(Object) casts the result to a_2, logs, clears interLoading and stores the ad in InterAdLoader.interstitialAd. Both methods also read InterAdLoader.interstitialAd into a local that is never used. I'm switching the class to AdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(Object), and casting to InterstitialAd. The sibling callbacks (InterFallbackCallback, AppOpenLoadCallback, AppOpenAdLoader, BannerLoadListener) get the same rename, so all of them agree on one vocabulary. I'm not adding a parallel wrapper. While I'm here I'm dropping the dead locals, since they have no effect.

InterAdLoader.interstitialAd must now be declared as InterstitialAd, or the assignment won't compile, so that field and probably its showAd caller need a look. The error text is still read through adError.c, so LoadAdError has to expose that field. A test should check that a failure clears interLoading and adShown and drops the cached ad. It should also check that a success clears interLoading and caches the exact object it was given.